Screens open router pages and match their results using bare integers: 256 for the passenger/contact picker, 258 for orders, 260 for invoices, 262 for invoice info. The same number is repeated in every caller and subscriber, so a typo or a renumbering can silently stop a result from being delivered. Each route should instead be referred to by one shared, named identifier wherever it is opened or matched.

In MiddleMorePassaengerInfoFragment, the passenger picker is opened with RouterRelay.startFragmentRouter(context!!, 256, "添加购票人", bundle), and `srcFlag` is set to this.toString(). The `passenger(routeData)` subscriber accepts a RouteData only if `router == 256` and `tag` equals this.toString(). Its comment describes 256 as "the same router code used to open it", which is a pairing held together only by two copies of a literal. DynamicShiftSelectStationFragment and DynamicLineDetailsFragment repeat the same 256 open-and-listen pair. CorporationInvoiceFragment does the same with 262. UserHomeFragment, MyFragment and UserUnusedTicketsFragment open 258 and 260 directly.

I'm going to use the named constants in RouterRegister: FRAGMENT_USER_PASSENGER, FRAGMENT_ORDER, FRAGMENT_INVOICE and FRAGMENT_INVOICE_INFO. Every call site and every `when`/`if` comparison will refer to them, and the comments that cite the number will cite the name instead. I'm not reworking the router API, for example into typed routes, because that would be a much wider change. The tag check on this.toString() stays as it is.

The important thing to confirm is that each constant really holds the value it replaces, presumably 256, 258, 260 and 262. If one differs, the page that opens or the result that gets matched changes without any warning. These constants need not be compile-time `const val`; the `when` branch in CorporationInvoiceFragment compiles either way. Other modules probably still contain raw literals, so I'll search for them. A test should assert the constant values and check that a RouteData carrying FRAGMENT_USER_PASSENGER plus the matching tag still fills in the passenger list.